The preferences helper has accessors with an unexplained "2" suffix, such as getBoolean2, putBoolean2, putString2 and putInt2. Nothing in the name says why the suffix is there or how these differ from plainly named accessors. Call sites across the app use the suffixed names: the connect result screen, home, the guide/policy screen and the remote config parser. Readers stumble over them, and new code may mix the two styles. I want every preference read and write to go through one plainly named set of accessors. Behaviour must stay the same: same keys, same defaults, same stored values.

Today the connect result screen reads several feature flags through VpnPrefs.getBoolean2: con_page_enable, disconnected_enable, RELIVE_ENABLE, CONNECTED_ENABLE and SPLASH_NATIVE_AD_SHOW_TIMER. All of them use false as the default, and each except SPLASH_NATIVE_AD_SHOW_TIMER, which gates the skip-button countdown, gates whether an ad is loaded, preloaded or shown. The same screen writes "fivestar" with putBoolean2 when the fifth star is tapped. It also fetches the default-server icon through DrawableUtils.getDrawable2. Nothing about these calls is wrong in effect. The trouble is naming: the suffix says nothing, and other screens use the same suffixed forms.

The need is consistency. The whole codebase should use VpnPrefs.getBoolean, putBoolean, putString and putInt, plus DrawableUtils.getDrawable. I rename at the call sites rather than add thin wrappers that forward to the suffixed versions. Wrappers would leave two names for one operation, and that ambiguity is exactly what I'm removing. I still need to check the helper classes. If unsuffixed methods already exist there with different semantics (another backing store, another default handling), a blind rename would change behaviour. In that case the suffixed bodies have to become the canonical ones under the plain names. If only the suffixed ones exist, I rename them in place.

The writer and reader sides must match. The config fetcher stores flags like CONNECTED_ENABLE, RELIVE_ENABLE, con_page_enable, disconnected_enable, SPLASH_NATIVE_AD_SHOW_TIMER, in_china and is_force, and the screens read them back. Home and the guide/policy screen read the same keys, and the guide screen also writes privacy_policy. If one side moved to a method backed by different storage, the flags would silently read as their defaults, and ads or the policy screen would behave as if never configured. So every caller changes together, keys and default values stay exactly as they are, and a project-wide search for the suffixed names should come back empty afterwards. DrawableUtils.getDrawable needs the same check: it must resolve the resource the same way on all supported API levels as the suffixed method did.

Edge cases are few but real. Values persisted by earlier app versions must still be readable. The key strings don't change, but if the two accessor families ever wrote to different preference files, existing installs would lose privacy_policy and fivestar. I need to confirm they share the same storage. The default-server comparison and the flag == null fallback stay untouched. The countdown on the skip button under SPLASH_NATIVE_AD_SHOW_TIMER keeps its current gating.

For tests, I'd write a boolean with putBoolean and read it back with getBoolean for the keys involved. I'd also pin that a value stored under the previous accessor is still returned by the renamed one, so upgrades keep state. A check that the default is returned for an absent key covers the false-by-default ad gates. For the icon, a simple assertion that getDrawable returns a non-null drawable for fastest_server_list is enough.